The video player screen does not compile against the ExoPlayer version the project now depends on. That version no longer exposes a video listener nested inside SimpleExoPlayer, and the activity still implements and calls into that nested type. The video player should build again and keep getting first-frame and video-size callbacks as before. Otherwise playback, including the favourite-file bookmarking flow, is unavailable.

Act_VideoPlayer implements Player.EventListener together with SimpleExoPlayer.VideoListener. Its onRenderedFirstFrame and onVideoSizeChanged overrides do nothing except delegate to SimpleExoPlayer.VideoListener.super. In the ExoPlayer release the project has moved to, that nested interface is gone, and the standalone interface com.google.android.exoplayer2.video.VideoListener takes its place. Both the implements clause and the super calls therefore fail to resolve. The callback signatures I override, including the four-argument onVideoSizeChanged, are probably still declared as defaults there, which is what the delegation relies on.

The fix is to point the implements clause and both super calls at the standalone interface. I'm writing the fully qualified name rather than importing it, because a bare VideoListener next to Player.EventListener reads ambiguously, and the explicit path makes clear which interface is meant. I could drop the overrides entirely, since they only forward to defaults, but keeping them leaves room for later resize handling. I still need to check where the activity registers itself as a video listener on the player, because that call's parameter type has to accept the new interface. The real test is that the module compiles and that the callbacks still fire during playback.